Rotating the device or otherwise recreating the main screen loses work. The frame editor comes back without the photo the user just picked, the shared JPGs are deleted, and the consent screen opened from the drawer is launched a second time. A recreation should bring the user back to the same page, with their content intact, and nothing should be launched again. Data should be cleared only when the user actually leaves.

Right now onDestroy always calls Utils.setDatas with an empty string and then Utils.deleteAllJPGS. The comment there says this also happens on the recreate() calls after requests 12 and 13. So every configuration change wipes the saved data and the images that the restored page depends on. The restore switch makes it worse in two places. For SELECTED_FRAME_PAGE it calls SelectedFramePage(lastFrameSelected), which probably builds a fresh frame instead of reloading the saved one. For CONSENT_PAGE it calls startConsentPage() again. I'll guard the cleanup with isFinishing(), so only a real exit clears things. The editor should be reopened with -1, the same way the drawer's Select does, so it reloads lastFrameSelected with its saved content. For consent I'll just set current_page, because the restored fragment is still shown.

The test should recreate the activity with a photo placed in the frame and a shared JPG written. After recreation the FrameFragment should be on screen, the JPG should still exist, and the frame's bitmap URI file should still exist. After consent is opened from the drawer and answered, a recreation should start no activity.